In MobileInfo, the local variable that carries the user's stored phone number before it is sent to the server is named u_bill. The name says "bill" but the value is the phone number. It should be named for what it holds, so the upload code is easy to read and maintain.

Right now the method that gathers the user's saved details reads the "phone" entry from the setting preferences into a String called u_bill. It then puts that value into params under the "phone" key. Every other local there is named after the field it holds, such as u_name, u_melli, u_posti and u_mobile. u_bill is the only odd one out, and it suggests a bill value that is not actually there. Behaviour is fine, so this is a naming fix only. I rename it to u_phone, which matches the preference key and the parameter key.

The rename has to cover both places the variable is used: where it is declared from setting.getString("phone", "") and where it goes into params.put("phone", ...). The preference key, the request key and the empty-string default all stay the same, so the server receives exactly what it did before. No test is needed beyond checking that the class still compiles. It is probably worth a quick search for any other mentions of u_bill in this method.